Every fragment configures the action bar with bare integers passed to Custom_ActionBar, such as 2, 8, 1 and -1. Nobody can tell which icon or menu state a number stands for, and mistakes creep in. Callers should say what they mean by name.

SeleccionaTarjeta sets its action bar in onResume with Custom_ActionBar(2, title, 8). In onDestroy it puts the caller's bar back with (1, TextDestroy, 1). Other fragments do the same with their own literals. By comparing them I read 2 as the back-arrow "volver" icon and 1 as the back-button state. In the third argument, 1 means the mis-datos menu, 8 means select-card, and -1 means no menu. The numbers carry that meaning only by convention, which is fragile.

I'm giving these values names in PMenu: VOLVER_ICON, BACK_BUTTON, MIS_DATOS_MENU, SELECCIONAR_TARGETA, INVISIBLE and others. The values must stay exactly the same, so behaviour does not change. A switch to an enum would ripple into Custom_ActionBar and every caller at once. The constants have to match the old literals, which I should verify against how Custom_ActionBar interprets them. DatosTarjeta still passes -1 and MisDatos still passes 0 as the first argument, so those stay literal for now. A test should check that each constant equals its former value.